Scheduling a notification far in the future fires at the wrong time. A delay above about 2,147,483 seconds, roughly 24.8 days, makes the alarm land in the past or at a garbage time. Long delays such as 3,000,000 seconds should fire exactly that many seconds from now.

In NotificationController the trigger time is computed as System.currentTimeMillis() plus seconds * 1000. Because seconds is an int and 1000 is an int literal, the product is computed in 32-bit arithmetic before it is widened to long for the addition. Past about 2,147,483 seconds it wraps, often to a negative number, so RTC_WAKEUP gets a time in the past and the alarm fires at once. The fix is to make the multiplication itself long, by using 1000L. Casting only the sum, or widening the result afterwards, would not help, because the overflow has already happened.

The comment above the computation describes the overflow and needs rewording too. The 60-second example still holds. A test should schedule with 3,000,000 seconds and check that the trigger time falls between before + 3,000,000,000 ms and after + 3,000,000,000 ms. It should also check that reusing an id replaces the pending alarm, leaving one alarm with the newer extras.